When an HTTP server sends no content length, the download progress bar gets nonsense. The percent goes negative, and the update fires every second byte. A zero length gives a huge percent. Downloads without a known length should post no percent until they finish.

Right now DownloadHTTPfile takes length from uc.getContentLength(). That is -1 when the server omits the header. In the copy loop, whenever ticker drops below 0, it computes percent as progress*100.0/length and resets ticker to (int)(length/200.0)+1. With -1, percent comes out negative and ticker resets to 1, so an update is posted every second byte. With 0, the division gives a percent of Integer.MAX_VALUE. The cleanest fix is to compute and post a percent only when length is above 0. Then the bar stays at 0 until downloadDone sets the end state. Clamping the percent or guessing a size would still post meaningless values. The existing comment that describes the bad behaviour needs rewriting to match.

DownloadFTPfile has the same ticker logic. It gets length 0 when the reply carries no size, so it needs the same guard. A test should serve a body with no length over HTTP (a chunked response) and over FTP. It should check that no percent other than the final one reaches the panel.